The profile-choice test ("Quem está assistindo?") builds the screen by hand. It composes ProfileScreenContent inside a bare activity with a throwaway view model and counts a callback. Because of that it never proves that the app itself shows the profile choice at start, or that picking or creating a profile leads to home. I want the test to go through the real start-up path: a configured source, the app's own repository, and the launched main activity. It should check the same outcomes as now: favorites stay per profile, a created profile gets its name and avatar, and choosing a profile reaches the catalog.

Today ProfileScreenTest builds a c.i_2 activity and its own LunaRepository. It then composes ProfileScreenContent in a q2.l1_2 view, wrapped in sharedState, ThemeStore.ThemeContent and BoxWithConstraints, and passes hand-made remembered states along with a lambda that increments `chosen`. It idles the main looper and walks the LayoutNode tree. Success means `chosen` reached 1. None of this touches how MainActivity decides to show the profile choice, which repository it reads, or where it navigates afterwards. If any of those were wrong, the test would still pass.

I'll rebuild it in the style the other UI tests are moving to. The repository comes from the Astra4KApplication instance, so the activity and the test share the same preferences. A stub IptvPanel is started and saved as an XTREAM source, so that start-up has a catalog to load. The panel is stopped in an @After. Starting means building MainActivity through Robolectric, wrapping it in AppStart.Screen, settling, and asserting that "Quem está assistindo?" is present. The tree dump goes in the failure message so a wrong start screen is easy to diagnose. Actions go through the screen's `step` strings such as "click Bia" and "type Nome do perfil = Caio", each one asserted and followed by a settle. I could have kept the hand-composed content and only swapped in the app repository, but that keeps the callback stub and still skips the real navigation. Launching the activity is the point.

The callback counter goes away, so the check that a choice was made has to become visible state. After choosing or creating a profile, I assert that "Filmes em alta" appears, meaning home with the catalog has been reached. That depends on the stub panel serving a catalog the home screen shows under that heading. I should confirm that label against what the panel and the home screen actually produce.

The creation test needs care. It used to start with no profiles and call `prefs.profiles().single()`. Through the real start-up the profile screen probably only appears when a profile exists, so I create "Ana" first. Then "single" has to pick Caio by name, and I assert avatarIndex 2 separately. The favorites check stays as it was: after switching to the new profile, favorites are empty. The later part of the test, which toggles "caio-fav" and switches back to "default", keeps its existing expectations. In the first test, the Bia/Ana setup with "bia-fav" happens before start, and clicking Bia must leave `favorites()` equal to that set.

Shared application state matters now. Because the repository belongs to the application, saveSource in init and the profile setup all happen before the activity is built. Each test gets a fresh panel and, under Robolectric, a fresh application, so nothing should leak between tests. I should still keep setup ordered before `start()`.

Alongside this, PlayerScreensTest and SettingsScreenTest move to the same MainActivity-plus-panel approach. AppStart.Screen has to expose `settle` and `step` for all of them, and `root` for the profile and settings tests. What the tests should pin down is: the profile chooser is the first screen with a source and profiles set, clicking a profile switches favorites and lands on home, and creating a profile stores the typed name and chosen avatar, activates it with empty favorites, and lands on home.